Toolbar actions are switching from icons to text labels, but screens still adjust icon alpha or tint, which is pointless or fails when an item has no icon. The send action should still look dimmed while the message is empty and become usable once text is typed.

Right now onCreateOptionsMenu dims the send item by setting its icon alpha to 50 out of 255. enableSend sets the alpha to 255 or 50 and also calls setEnabled. Once the menu items become text-only, getIcon() probably returns null, so both places would throw. Even with an icon, the alpha no longer drives what the user sees. The simplest fix is to let the enabled state carry the dimming. The toolbar can then draw a disabled title in its disabled text colour, as the updated comments in WorkspaceActivity and ThreadActivity describe. So the item starts with setEnabled(false), and enableSend only toggles setEnabled. The text-watcher comment about repainting the icon needs rewording too.

The same cleanup applies to the call-menu helpers, the icon colour filters and the star item, which now swaps titles instead of drawables. toolbar.colorizeIcons() is still called here, so I should check that it copes with items that have no icon. A test should cover three things. Send is disabled when the screen opens. Typing enables it and clearing the text disables it again. None of this throws when the item has no icon.